Opening an "InvestableList" link in QuanquanUriHandler crashes the handler when gameInvestId is not an integer, because the parse error escapes before navigation. A malformed link like that should instead open nothing and let handling continue normally. Leave the other link types unchanged.

Right now the "InvestableList" case passes query.get("gameInvestId") straight to Integer.valueOf and hands the result to navigator.showGameInvest. If the value is not an integer, Integer.valueOf throws NumberFormatException and nothing catches it in this case, so a bad link takes down the handling instead of being ignored. The comment above the call even says it "throws before navigation". When the parameter is missing, the input is null, and Integer.valueOf(null) also throws NumberFormatException, so one catch of that type covers both missing and non-numeric values.

I'll wrap only that call in a try/catch for NumberFormatException. It will log with printStackTrace and fall through to the existing break, and the comment will say that bad input opens nothing. I'm not touching "GameInvestDetail", even though it parses the same way, because the task covers only this case. A test should check three things: a non-numeric id opens nothing and doesn't throw, a missing id does the same, and a valid integer still calls showGameInvest with that value.